Several classes use generic local and field names such as booleanValue, string, cgd, crd and isDiff. These names don't say what preference value each one holds, which makes the theme and button-image logic hard to follow. Rename them after the preference keys or their meaning, without changing any behaviour.

In PhotoCallscreen_MyBgAdapter, setTheme reads the "boolTheme" preference into booleanValue and "bgTheme" into string. If the string is null it returns the bg2.jpg asset URI. If the boolean is true it returns the string as-is. Otherwise it prefixes "file:///android_asset/". The logic is fine, but the names tell a reader nothing. I'll name the locals boolTheme and bgTheme to match their keys. That is clearer than inventing new semantic names, because nothing here explains exactly what boolTheme means.

Background_Adapter has an identical setTheme, so I rename it the same way to keep the two in sync rather than merge them. I'll also take the same approach in CallerService and PhotoCallscreen_BackgroundPreviewActivity, for example cgd becomes defaultGreenUrl. This is a rename only, so the null check, the branch order and the returned strings must stay exactly as they are. A test should cover all three setTheme paths: null bgTheme, boolTheme true, and boolTheme false.